Sending a chat message from the chat screen's send coroutine is broken. It still points at the old `ApiClient` location and old helper names, so it no longer lines up with the rest of the app. It also passes the registration token where the request expects the AI model. Sending should build again and send the model that registration chose.

Today `sendMsgCoroutine` imports `ApiClient` from `network` and calls `hideLoadingAction()`. It then sends through `ApiClient.getApiService().sendRequest(...)`, passing `settings.token!!` in the slot after the plan. Other callers such as the splash and process-text screens now import `ApiClient` from `api`, so this extension is out of step. The value in that slot should come from `settings.aiModel`, since the server picks the model from it. The `ChatActivity` members this extension reads, including `settings`, are being made non-private.

I align with the current names: `api.ApiClient`, `ApiClient.apiService()` and `hideLoading()`. I keep the non-null assertion, so a missing `aiModel` still throws before anything is enqueued, and I update the comment to say so. I still need to confirm that `hideLoading()` and `apiService()` exist with these signatures. A test should check that the sent request carries `aiModel` in that position, and that a null `aiModel` fails before any call is enqueued.